The check-in receiver identifies its notifications and its retry pending intent by bare integers (6, 3 and 4 for notifications, 20 for the retry request code). Other receivers, services and workers in the app use the same kinds of numbers, so it is hard to tell which ids belong together or to avoid collisions. The ids should have readable names shared with the rest of the app, and the behaviour should stay exactly the same.

In the check-in receiver, hideNotification cancels ids 6, 3 and 4. The result notification is posted with id 4, and on failure a retry action is added whose PendingIntent.getBroadcast uses request code 20. The alert receiver does the same thing with 6, 3 and 4 and uses request code 21. So the meaning of each number is only visible by cross-referencing files. I'll give the shared constants class named ids for the notifications: check-in request for 6, pace for 3, result for 4. I'll also add one for the check-in action code. Then this receiver refers to those names. I'm choosing shared constants over private static fields in each class because the ids must match across the alert receiver and stay distinct from those of the location service and the geofence worker. If they lived in one class each, they could drift apart.

The main risk is changing a value by accident. The new constants must keep exactly 6, 3 and 4 for the notifications and 20 for the check-in retry. Otherwise cancel would miss notifications that are already posted, and the retry's PendingIntent would no longer update the existing one under FLAG_UPDATE_CURRENT. The alert request code (21) also has to stay distinct from the check-in one. A small unit test should assert each constant's numeric value and check that the action codes differ. The same constants class also gets the foreground location and geofence ids, and the other files move over to it in the same pass.